The currency rate screen no longer builds against the rest of the app. The project now uses a shared layout binding with different view names. The rate model exposes `currencyCode` rather than `code`. The adapter base class has changed its API. Helper classes, such as the rate response handler and the amount text watcher, also need to reach the fragment's view model, adapter and conversion logic, and the info dialog. The screen should compile again and keep working as before: rate list, amount conversion, rate label, keyboard dismissal and the info dialog.

Today the fragment inflates its own generated binding and reads views as `rvRate`, `wholeScreen`, `etAmount` and `rateText`. It fills the adapter with `submitItems`, builds the rate label from each side's `code`, and treats `showInfoDialog` as a private-looking extension on the fragment. The view model, the adapter and `updateConversion` are all private. None of that matches the surrounding code any more. The response handler now calls `fragment.adapter.replaceItems(...)`, `fragment.viewModel.mutableRateList.postValue(...)` and `CurrencyRateFragment.showInfoDialog(fragment)`. The adapter now extends `BindingListAdapter<RowCurrancyRateBinding, Account2>` and uses `assignItems`. The view model exposes `mutableCurrencyList` publicly.

The simplest way to line the fragment up is to keep its own type name and alias the shared binding. Importing `RateFormBindingImpl as FragmentCurrencyRateBinding` leaves the class header and the `::inflate` reference alone. The adapter already does the same with its row binding. Then I rename the view accesses to the shared binding's names: `recyclerView`, `container`, `amountEdit` and `thirdLabel`. I also switch the label arguments to `currencyCode`, which the response handler already filters on.

Visibility is the next question. I could add accessor methods or pass callbacks into the handler and watcher. But the handler already reads `fragment.adapter` and `fragment.viewModel` directly, so dropping `private` from `viewModel`, `adapter` and `updateConversion` is the change that fits what exists. `updateConversion` probably needs to be public because `CurrencyRateTextWatcher` lives outside the fragment and calls back into it. I still need to check that this is its only outside caller. `showInfoDialog` becomes a `@JvmStatic` companion function that takes the fragment and runs its body `with(fragment)`. The handler's call then resolves, and the icon click passes `this`. The dialog arguments stay exactly as they are.

The fragment also gains an observer on `viewModel.mutableCurrencyList` through `CallbackDispatcher(this, 19)`. What the `19` selects is unclear from here. I need to confirm it routes to the intended handler on this fragment, probably the one that fills `currencies`. The kdoc says `currencies` is set only by the list observers. If no observer emits before the end picker opens, the `lateinit` throws. Adding this observer is part of making sure one of them fires. The `mutableRate` / `mutableInput` flow stays as it is. Setting `mutableInput` still triggers `invalidateAll`, so the label and bindings refresh on each conversion.

There are edge cases to keep. The same currency on both sides still shows "1" without dividing. A missing rate side still counts as 0.0. The response handler still leaves SYR out of the adapter while the view model keeps the full list. I also replace `setOnClick(binding.wholeScreen){...}` with the extension form on `binding.container`. The posted `hideKeyboard` call stays, so the keyboard still hides after the click is handled. I should check that the `setOnClick` extension exists for views under that name.

For tests, I want to pin down these behaviours. Typing an amount updates the converted value and the rate label, formatted with both sides' `currencyCode`. Tapping the container hides the keyboard. Tapping the info icon opens the dialog with the account note title and the rate info text. A successful rate response fills the list without SYR rows but keeps them in `mutableRateList`. A unit test of `updateConversion` should cover equal currencies, the 3.0 / 1.5 = 2 example, and a null side.